The presenters hand tip durations to their views' showTips as bare 0 and 1 literals. In the shopping cart presenter that covers the insufficient-stock and no-item-selected tips and the edit and delete result or error messages. Nothing at the call site says what a duration number means, so a reader has to know the Toast convention to tell a short tip from a long one, and a stray literal is easy to get wrong. Each call should state its duration by name, and every tip should still stay on screen exactly as long as it does today.

In the shopping presenter, showTips receives 0 at every call. That covers the stock check in the increment path, which fires when currGoodsNums is at or above maxGoodsNums and the item does not accept reservations. It also covers the two "请先选择商品" branches, for checkout and for delete, the DELETE_LIST success message, and the EDIT_LIST and DELETE_LIST failure messages. The other presenters follow the same pattern: most calls pass 0, while the ApplyForShop validations and the coupon date-order check pass 1. The literal is probably forwarded to Toast.makeText in the view, but I should look at the showTips implementations before trusting that.

I'm going to swap each literal for the Android constant it stands for: Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. That keeps behaviour the same and gives every call site a self-explaining value. A project enum or custom constants would do the same job, but then the view signature would have to change and values would need translating. Using the platform constants means the only thing each presenter needs is an android.widget.Toast import. The mapping must be exact. If a long tip such as the coupon end-before-start warning were turned into a short one, a user would see it for less time, so I have to check each 1 separately rather than doing a blanket replace.

The same edit applies to every presenter that calls showTips: ShoppingPreImpl, ReturnGoodsPreImpl, MyOrderHandPreImpl, CouponPreListImpl, ApplyForShopPreImpl, and whatever others a search turns up. Any test here is a regression check, not a feature test. A mocked view should show showTips receiving Toast.LENGTH_SHORT for, say, the out-of-stock increment and the empty checkout selection. It should also show Toast.LENGTH_LONG for the coupon date-order failure and the unchecked agreement in the shop application. No other arguments or follow-on calls should change.